This activity still imports analytics trackers, app preferences, the welcome GL animation classes, the credential store, network result enums and user state that it probably no longer uses. The unused imports clutter the file and tie it to packages it does not need. They should be cleaned up.

The activity, a BaseFragmentActivity subclass, imports SessionTracker, StartupTracker, AppPreferences, WelcomeAnimation, WelcomeSurfaceHolder, CredentialStore, NetworkResultEnum and UserState. Its remaining imports cover PearlDroidApplication, PearldroidApp, ActivityState, ConnectivityChecker, LoginState, LoginStatus, DeviceUtils and Logger. My guess is that the startup tracking, welcome animation and credential handling have moved elsewhere, or are being moved in the same effort. That would leave these imports dangling, and an IDE would flag them. Dropping them keeps the dependency list honest and stops the activity from looking coupled to the analytics and GL welcome packages.

Before removing each import, I need to check the class body and confirm it has no remaining references to these types, including static calls, casts or field declarations. Any leftover use would break compilation. The odd ConnectivityChecker$1 import stays; its meaning is unclear, and it is outside this cleanup. No behaviour should change, so the test is simply that the project builds and the activity starts as before.